Server replies get routed by bare integers such as 0, 5, 6, 7, 8 and 13. The meaning of each number is kept only in comments that differ from screen to screen. Each reply handler should name the action it handles. That way the link between a request and its reply is obvious, and it can't drift when action codes change.

Each listener's pushServerResponse, or the runnable it posts, switches on an int action. In this fragment, 5 means domain quizzes and is handed to displayDialogView, and 6 means quiz content, which fills QuizActivity's static fields before startActivity. The Javadoc on getQuizContent and getQuizzesForDomain also speaks of "action 6" and "action 5". The same pattern repeats elsewhere. Login and temporary password are 0 and 1, delete user and update password are 3 and 4, level-up score is 7, Health IQ score is 8, and session key is 13. Level-up score, for example, is handled in more than one place.

I'll reference named constants on HeyChristy in every case label, since that is where the requests originate. Keeping them there, rather than in the Values interface these classes also implement, keeps each code beside the code that sends it. The constants must be compile-time static finals so they are legal case labels. Their values have to stay exactly as they are now, so that behaviour doesn't change. That is probably worth checking against whatever HeyChristy passes when it dispatches. The Javadoc is reworded to use the names. A test could assert each constant's value and check that the quiz-content and domain-quizzes replies still reach their branches.